The floating assistant ball still reads its on/off switch and its user-center entry URL from the old `fab` section of the SDK config. The config model has been reorganised so its sections and fields mirror what the server sends, and that old section no longer fits. The controller should take both values from the section that now holds the assistant settings. It should still decide when the ball may appear, when the Wi‑Fi listener is registered, and which page a tap opens, exactly as before. Until then this code is out of step with the config it depends on.

Today the controller checks `getConfig().fab.enabled` in several gates. `showPopupIfAllowed` checks it once on entry and again inside the try block just before actually showing. `scheduleShowOnWifi` bails out early on it. The lifecycle branch uses it, together with `getUser().isValid()`, to decide whether to register the connectivity broadcast receiver. Two click paths open the user center with `getConfig().fab.url`. One runs after `FabPrefs.markBallClicked()`. The other sets `paused = true` first. Both report event id 5. Those names belong to the old layout. The config is now grouped to match the server payload, so the assistant switch and entry URL live under `assist.switched` and `assist.enterUrl`.

I'm repointing every read directly rather than keeping `fab` as an alias over the new fields. The rest of the SDK is moving to the new names at the same time: `ShowPopupTask` reads `assist.enterUrl`, and other callers now read `statistics`, `basic`, `coupon` and the other new sections. A second name for the same value would only invite drift. Each read keeps its meaning: a boolean gate stays a boolean gate, and the URL handed to `showUserCenter` is the same entry page. Control flow is untouched.

The edge I care about is the double check in `showPopupIfAllowed`. Both reads must move together, or a config change between them could be judged against two different fields. The receiver-registration gate needs the same care, because a mismatch there would either leak a receiver or never schedule the Wi‑Fi show. I'll search the project for any remaining `fab.` reads once this is done. A test should pin down that with `assist.switched` false, no popup appears, `scheduleShowOnWifi` does nothing and no receiver is registered. It should also check that with it true and a valid user, tapping the ball opens `showUserCenter` with `assist.enterUrl`.